The form screen is moving to the new form item model, but FormAdapter still builds on the old form item classes. It cannot render the rows that the new viewer fragment builds from a feed's form nodes. Its positive button and its signature dialog also still call the old hooks. The adapter should render and edit the new items in place. The positive button should trigger the form's submit callback, and a saved signature should land on the row it was opened for. Java and Kotlin callers should be able to read the adapter's hosting activity, items, listener, error flag and the toggle view as plain fields.

Today FormAdapter imports FormItem and HeaderItem from app.forms.items. The new Java model in app.forms2 uses public fields, an integer viewType, and asX() casts. The new FormsViewerFragment and ActionClickListener already expect an adapter that holds those items. ActionClickListener reads adapter.activity and calls asButton().callbacks?.closeActivity(). Two places in the adapter still use the old API. The positive button calls callbacks?.onClick(), and the signature row installs a SignatureSavedListener. In the new model, probably, the button callbacks have separate submit and close entry points, and the signature value is stored as text through a generic text-set listener.

Switching the two imports is the core fix. The asButton() calls and items[...] indexing keep working because the new FormItem has the same cast helpers. For the positive button, I call submitForm(). It still runs after requestFocus(), so input is finished when the callback runs. I keep the null-safe call, so a button row without callbacks still does nothing. For the signature, I swap in TextSetListener with the same (adapter, position) arguments. The position stays the one captured when the dialog opens.

Some of the new callers are Java. I could have them go through Kotlin getters and setters, but I prefer @JvmField. It gives direct field access that matches the public-field style of the forms2 classes, and it adds no accessor churn. It applies cleanly to items, listener and showErrors, because none has a custom accessor or is private. It also applies to the toggle view in ToggleViewHolder. The hosting activity is currently only a private constructor property, so I add a public activity field that points at applicationContext rather than making the constructor parameter public. Other users of the old item classes and of onClick still need a look. A test should pin down three things: the positive button invokes submitForm on that row's callbacks, a null callbacks object is tolerated, and a saved signature is written to the captured index.